The motion_info privacy value that userPrivacyConfig sends to the ad SDK is still derived from the old motion, accelerometer and gyroscope switches. It should follow the current sensor switch and the two features that depend on it, so that motion data is only allowed when the user's actual sensor-related settings permit it.

Right now userPrivacyConfig builds a fresh HashMap each call. It sets motion_info to "1" only when motionEnabled, accelerometerEnabled and gyroscopeEnabled on the AdSwitchConfig from GlobalHolder4 are all true, and "0" otherwise. It always sets mcod to "0". The switch config now models a single sensor switch plus two features gated on it, sensorEnabled, featureAEnabled and featureBEnabled, so the condition has to read those instead. I keep the same all-three-must-be-true AND, so any single off switch still yields "0". The map shape and the mcod value don't change, and the doc comment gets reworded to match.

I need to confirm that AdSwitchConfig really exposes those three fields. I also need to check that nothing else still reads the old motion, accelerometer or gyroscope fields. A test should cover every combination: only all-on gives "1", every other combination gives "0", and mcod stays "0".